When creating the QuickBlox session on the passcode screen fails, the progress dialog just disappears and nothing tells the user what happened. They need a visible error asking them to try again. On success, the spinner dialog should be properly released, not merely hidden.

Right now, in PasscodeActivity's session callback, both paths call progressDialog.hide(). On success the code then goes straight to jumpToRegister(), which leaves the dialog attached to an activity the user is moving away from. Hidden dialogs can probably still leak the window when the activity finishes, so dismiss() is the correct call on that path. The same hide-to-dismiss swap appears after saving the user in UpdatePasswordActivity. On error, all that happens is hide() and a log line, so the screen quietly returns and the user doesn't know to retry.

I'll keep hide() on the error path as it is. After it, I'll call DaviesUtils.showAlertDialog with "Woops!" and "Something went wrong, please try again", passing false as the last argument. That helper is already used elsewhere, so I'm not building a new dialog. I should check what the boolean controls before relying on it. A test should confirm that a failed session shows the alert, and that a successful one dismisses the dialog before navigating.